The media-loading callbacks declare a local `Fragment2 fragment` that just copies the `fragment` field. It adds noise and could drift from the field if someone edits one and not the other. Remove the redundant locals and keep behaviour exactly as it is.

In `MediaListLoader.accept` and in the method that builds the `MyDiyHeadBean` list, one step copies `this.fragment` into a local named `fragment`. Every later use, `Fragment2.getMyAlbumAdapter(fragment)` and `MediaQuery.loadMedia(fragment.mContext, 1)`, could read the field directly, because the field has the same name and the local is never reassigned. The local only shadows the field. The same pattern sits in `SaveImagePermissionCallback.onGranted`, so I am cleaning those up in the same pass, and probably a few similar callbacks as well.

I could mark the local `final` or rename it, but dropping it is simpler. The bare name then resolves to the field, so the call sites stay as they are. I still need to check that the field is never reassigned between the copy and its uses; it is probably final.

Behaviour should not change. With a count of zero, the adapter still keeps its earlier items, and an empty query still returns an empty list rather than null. Existing tests for those cases should pass as they are.